The code that draws the theme-mode icon (the half-filled circle, the sun with rays, and the crescent) is hard to read and maintain. Its drawing and geometry calls go through helpers with meaningless names, so nobody can tell at a glance which call draws an arc, which builds an offset, or which colour the crescent cutout uses. The wanted outcome is that this icon code reads in plain drawing terms, like the other canvas code being cleaned up alongside it. The rendered icons for every theme mode must look exactly as they do today.

This lambda has two jobs. One branch binds a value for NotifiQueries.bindMarkOverridden. The default branch draws a theme icon on a canvas. For ordinal 0 it draws two arcs in an inset box: a filled half and a stroked half. For ordinal 1 it draws a disc and eight rays, one every 45 degrees. For ordinal 2 it draws a larger disc and then a second disc offset to one side. Any ordinal above 2 throws NoWhenBranchMatchedException. The geometry is correct. The problem is that every primitive has an unclear name: d0.d_2.of wraps the scope, f_2.c(scope.c()) takes the smaller canvas dimension, L1.a_2.d and L1.a_2.h build offsets and sizes, a0.c_2.d and e read x and y, h_2 is the stroke, scope.c0 draws a line, and w_2.f is the cutout colour.

I want these to read as what they are. I'll cast the argument straight to Compose's DrawScope rather than wrapping it. Offsets and sizes will come from OffsetKt.Offset and SizeKt.Size. The remaining operations will go through the shared Drawing and Geometry helpers: size, minDimension, offsetX/offsetY, drawArc, drawCircle, drawLine and stroke. The cutout colour will be Color.Transparent. I could simply rename locals and leave the calls opaque, but that fixes nothing, since the confusing part is the calls. I could also inline raw Compose extension calls everywhere. I prefer the Drawing and Geometry facades because BackgroundDrawer and AppTheme are moving to the same vocabulary, so all canvas code in the app will then read alike.

The risk is changing output while changing only names, so I'll keep every argument in its exact position. That covers:
- drawCircle's argument order: radius, the 120 or 56 flag, colour, centre, scope;
- the 960 and 832 masks on the arcs;
- the stroke arguments (width, 0, 0, 0, 30);
- the line's width, cap 1, alpha 1.0f, null effect and mask 3.

The flag values matter because they select which parameters fall back to defaults. Swapping 56 for 120 on the cutout, for example, could change its blend or style. I'm keeping the cutout's colour and flag exactly as they are. Whether a transparent disc visibly carves the crescent depends on what that flag leaves in place, and that is worth a separate look. It is not something to change while renaming.

The checkNotNullParameter call on "$this$Canvas" stays, and so does the bind branch. The throw for unknown ordinals also stays, which means a new ThemeMode constant still fails loudly rather than drawing nothing.

The same migration has to run through the other canvas code. BackgroundDrawer moves its background, glow and gradient calls onto Drawing.drawRect and Drawing.drawCircle with Geometry sizes. AppTheme switches to DrawModifierKt.drawBehind and to GraphicsLayerModifierKt.graphicsLayer with BlurLayer. FeedbackFieldContent builds its icon brush with BrushFactory.solidColor. Any remaining callers of the old helpers probably need the same treatment, and I'll search for them.

A test should render each ThemeMode on a 100 by 100 canvas and pin the geometry:
- Ordinal 0: radius 50 gives an arc box from 4 to 96, 92 wide, and a stroke width of 10.
- Ordinal 1: the disc radius is 26, the rays run from 37 to 49 from the centre, each is 9 wide, and the ray at i = 2 points at 90 degrees.
- Ordinal 2: the main disc radius is 46 and the cutout disc sits at (71, 35) with radius 39.

Comparing these against the current rendering, or against recorded draw calls, shows that the rename changed nothing visible.